The parameter names in ContactWrapper's delegating methods say the wrong thing. getItemById takes an "index" that is really an item id. findIdItemByOwner takes an "id" that is really the owner. addItem's trailing int "index" actually names the owning item. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe the values the methods really expect, with no change in behaviour.

ContactWrapper forwards these calls to the wrapped contact. getItemById and findIdItemByOwner return null when contact is null. addItem first checks exists() and returns null for null or isNull() data, then delegates. The parameter names don't match the method names or what is being looked up. getItemById's int is called index, but the method looks up by id. findIdItemByOwner takes an owner string but calls it id. addItem's last int is called index, though it probably identifies the item that owns the new one. That guess rests on the parameter's role elsewhere and still needs a check against the underlying contact's addItem signature.

I'll rename them to itemId, owner and ownedBy, and update each delegating call to match. Java parameter names aren't part of the method signature, so callers and overriding implementations compile unchanged. Nothing else has to change for this to work. The interfaces ManagedContact and ContactRecord, and the contact implementation, are worth a look so their declarations use the same names. The null-contact branches, the exists() guard and the null-data check all stay the same. A test only needs to confirm that delegation still passes the values through unchanged. Most of all, the ownedBy argument should reach the underlying contact's addItem.